A section's property without a binding currently gives callers nothing to observe. Every caller then has to null-check it and invent its own default. I want a way to ask a section for a property's binding with a fallback value, so that an unbound property simply yields that default.

Today `Section.binding(String)` looks the property up in `bind`. If an `Expression` is present it wraps it in a `Binding`, and otherwise it returns null. Any caller that needs a value regardless, such as a title or a visibility flag, has to branch on null and supply a default itself. That spreads the same pattern across callers and makes it easy to forget.

I'll add an overload that takes the fallback object and delegates to the existing method. When that method returns null, the overload wraps the fallback in a `Literal` expression and gives back a `Binding` around it. The caller then always gets a `Binding`, and a constant value and a real expression are handled the same way. I'm reusing `Literal` rather than adding a special null-object binding, so nothing new is needed in the evaluator. I need to check that `Literal` accepts an arbitrary `Object`, including null.

The original single-argument method stays as it is, so existing callers keep getting null. A test should cover two cases. A bound property must return the expression's binding and not the fallback. An unbound property must evaluate to exactly the fallback, including a null fallback.